The image viewer screen still loads pictures through an in-house Picasso downloader wrapper and a client factory from an old package, which no longer lines up with the current Picasso API and the shared HTTP client setup. It should load images with the standard Picasso OkHttp downloader, using the app's common authenticated client, and keep its loading and retry behaviour unchanged.

Right now loadImage builds a fresh Picasso.Builder on every call, retries included. It plugs in a PicassoDownloader wrapping security.HttpClients.create(), then loads url into imageView with a Callback whose onError takes no arguments and hides loadingView before showing retryView. The project is moving to a newer Picasso where Callback.onError receives an Exception, and Target.onBitmapFailed elsewhere gains an Exception parameter too. So the old no-arg override will no longer override anything. The project also probably no longer wants its own downloader wrapper now that Picasso ships OkHttp3Downloader.

I'll build an OkHttp3Downloader from auth2.HttpClients.create(), the same factory the detail fragment imports, instead of porting the wrapper. I'll change onError to take the Exception and leave the visibility handling as it is. I'm keeping the per-call Picasso construction so that retries behave as before. A test should check that a failed load hides the loading view and shows the retry view, and that a retry builds a new instance and loads again. Any other Picasso callers still need a look for the same signature changes.